The activity-result callbacks and play-state observers in this fragment, like those in several node screens, cast every incoming value by hand to ActivityResult, Integer or String. This clutters the code and hides type mistakes until runtime. Callbacks should receive already-typed values so the compiler checks them.

The fragment registers playLauncher and deleteLauncher with PassthroughIntentContract, and each lambda casts its result to ActivityResult before handing it to onDetailsResult or onListResult. The observer on PlayTimer's "playing" state casts to Integer before onPlayProgressChanged, even though getPlayState is called with Integer.class. The casts are probably there because the contract, the getPlayState return value or the observer interface is raw or loosely generic, so lambdas see Object. I would make those types carry their generic parameter. Adding more casts, or suppressing warnings, would keep the ClassCastException risk that way of working brings.

Once the types are generic, I drop the casts at each call site. Other screens need the same cleanup: TxNodeListFragment, NodeDataAllSetActivity_VM40 (getSelectedNode().getValue(), the scanner-state observer and its result launcher) and NodeConfigurationActivity_ITC. The launcher fields stay declared as raw ActivityResultLauncher. That still needs a look, since it may be worth parameterising too. A compile of all callers is the main check. A test should confirm that an Integer posted for "playing" reaches onPlayProgressChanged unchanged.